The notifications sheet for a location does not behave like the rest of the app's notification settings. Its schedule switches, delete buttons, threshold switch and category and frequency choices each carry their own copy of the save, toggle and delete logic instead of using the app's shared handlers. The copies can drift from those handlers, for example in how the saving flag, a missing player token or the edit state are handled. Every control on this sheet should behave exactly as the shared handlers do, and still ask for the notification permission first.

Today the sheet wires each control by hand. A scheduled time's switch calls ScheduleUtils.requestPermission with a lambda that goes to a private toggle helper. That helper reads playerId (calling handleMissingToken if it is absent) and registrationId. Switching on builds a NotificationUpsertRequest with fixed arguments, including a literal 96. Switching off goes to a private delete helper, which launches ScheduleSuspendLambda and calls vm.reset() when there is no playerId. The delete button goes through the same helper and then clears editing. The threshold switch already uses ThresholdSaveAction, but it takes a snapshot of vm.uiState.value. The category choices call vm.updateThreshold directly, and the frequency choices call vm.saveThreshold.

The problem is the duplication. The project already has CategoryHandler, ScheduleSubmitAction, ScheduleToggleAction (reached through CategoryHandler's entry variant) and FrequencyHandler, which are meant to do these exact things behind the permission request. The hand-written versions can differ from them in small ways. The toggle and delete paths never touch the saving state. The two paths react to a missing player id differently, one with handleMissingToken and one with reset. The threshold snapshot is read from the view model rather than from the state the sheet is drawing. Keeping two versions means any fix to the handlers never reaches this sheet.

So I pass the handler objects straight in as the switch callbacks and button actions, and drop toggle and delete entirely. One alternative is to keep the inline lambdas and have them call the handlers, which wraps requestPermission twice. Another is to keep the helpers and patch them to match, which keeps the drift risk. Neither is better. For the selectable rows I build one CategoryHandler and one FrequencyHandler before the two loops and invoke them with the category or frequency, rather than building a handler per row. I also build a single SnapshotState from `state` and share it among the threshold switch, the category handler and the frequency handler, so all three read the same values.

There are some edge cases to check. FrequencyHandler takes a trailing 0 for the enable switch and 1 for the frequency choice. I believe that selects which action it runs, but what each value means still needs a look before I rely on it. The old delete lambda set editing to null after deleting. ScheduleSubmitAction now receives `editing`, so it probably clears it, and I should confirm that. The old category path passed the current frequency into updateThreshold. The category handler has to get that from uiStateHolder instead, so the holder must carry thresholdFrequency. The holder is rebuilt from `state` on each composition, which should keep it current, but it is worth a quick check that a handler invoked later does not see stale values.

The header comment also needs updating. It should say that the plain rows now hand on to these action classes and that the classes do the permission request. The in-row comments should note that CategoryHandler's entry variant runs ScheduleToggleAction. No other file needs to change, as long as the handler constructors accept the arguments I pass.

A test should pin down the following. With permission granted, switching a time off deletes its registration, and switching it on saves it active. The delete button deletes the time and leaves no row in the editing state. Choosing a category changes the threshold but keeps the frequency. Choosing a frequency saves it with the current threshold value. The enable switch toggles thresholdEnabled. With permission denied, none of these reach the view model, and the pending action runs once permission is later granted.